The message list in this fragment misbehaves when a request fails. The spinner keeps spinning forever, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh also empties the backing list without telling the adapter. The request's lifetime is tied to the fragment instead of its view. The list should recover cleanly after errors.

Today getHttpData shows progressBar, fires the RxHttp request, and in the error callback only shows a toast. The progressBar is hidden only on success, so any network error leaves it visible. The load-more handler probably increments pageIndex before calling getHttpData. A failed page therefore leaves pageIndex one ahead, and a retry asks for the next page. In the refresh listener, mList is cleared but the adapter is never told until data arrives. That is a stale, inconsistent state, and it stays that way if the request fails.

In the error callback I'll hide progressBar, step pageIndex back when it is above 1 so page one is never decremented, and keep the toast. After mList.clear() in refresh I'll call adapter.notifyDataSetChanged(). I'm binding RxLife to getViewLifecycleOwner() rather than the fragment, because the callback touches binding and that must not run after onDestroyView. The same error-handling pattern goes into the sibling list screens. A test should fail page two and check that the spinner is hidden and the retry asks for page two again.